The trigger-manager server controller builds its connection client and its context-setting client directly on the plain client classes. The flow builder's server node is moving to the external-facing variants of these clients, and this controller should do the same. That way both tools reach the flow deploy server through one consistent client layer and behave the same way against a remote server.

In ControllerImpl, setClient stores the FlowDeployClient and, when it is non-null, builds _connectionClient as a ConnectionClient, along with FlowAdminClient and FlowExecuteClient. getContextPath lazily creates a ContextSettingClient on _client to look up the login user's context path. The flow builder's ServerHomeNode is switching to ExternalConnectionClient, ExternalContextSettingClient and ExternalFileClient, so this controller should follow. Otherwise the two GUIs would talk to the server through different client implementations.

The smallest change is to construct ExternalConnectionClient and ExternalContextSettingClient at these two places and keep the field and local types as ConnectionClient and ContextSettingClient. That only works if the external classes are subtypes of those, which is probably true but needs a check. If they are subtypes, the rest of the controller needs no change. FlowAdminClient and FlowExecuteClient stay as they are, since no external variant is used for them here. The null-client path in setClient keeps its current shape. A test should check that after setClient with a non-null client, _connectionClient is the external type, and that getContextPath still returns and caches the context for the login user.